The Gatekeeper and Essence Spirit entities name their animation states with numbered fields such as animationState0 and animationState2. These names say nothing about which animation each one drives. A reader cannot tell disappear from death, or see what the spirit's idle loop is, without tracing the renderer. The fields should carry names that say what they animate.

Right now GatekeeperEntity has two public AnimationState fields, animationState0 and animationState2. On the client, tick() drives both with animateWhen(isDeadOrDying(), tickCount). The renderer's setupAnim applies disappearAnimation to animationState0 and deathAnimation to animationState2. The numbering gives no hint of which is which, and the gap at 1 makes it look like something is missing. EssenceSpiritEntity has the same problem: animationState0 is its always-on idle, applied by idleAnimation in its renderer. I'm renaming each field after the animation that consumes it. That makes the pairing in setupAnim read directly: disappearAnimation with disappearAnimationState, deathAnimation with deathAnimationState, idleAnimation with idleAnimationState.

This is a pure rename. The triggers, the apply order (disappear, then walk, then death) and the parameters stay as they are. Both entity classes and both renderers have to change together, because the fields are public and read across classes. I should also search the rest of the project for other readers of the old names. No test needs to change behaviour. The build compiling is the main check, and a quick in-game look that the death and idle animations still play would confirm nothing was mixed up.